The MainJobsTest flow that pays for an order and checks the opened box's city stops once the city matches. It never checks that the app then shows its result dialog to the user. The test should also wait for that alert dialog to appear, so the whole pay-and-open flow is covered.

Right now the test marks the order paid, waits until user.opened is non-empty, and asserts that the opened box's cityId equals the chosen city. That proves the backend side. It says nothing about what the screen does afterwards. The app probably follows up with an androidx AlertDialog, so I want the test to wait until ShadowDialog.getLatestDialog() is an AlertDialog. I use waitUntil rather than a one-off assertion because the dialog likely appears asynchronously after the box opens, maybe through an EventBus event. I need to import androidx.appcompat.app.AlertDialog for the type check.

One hazard is that activities from earlier tests are never destroyed. Their EventBus subscribers could react to this test's events and put up a dialog that makes the check pass for the wrong reason. BoxJobsTest and StartJobsTest each reset the bus in their own way, so I'm moving that into a shared freshEventBus helper, which nulls EventBus's defaultInstance, and calling it from signIn. Then every signed-in test starts with a clean bus, and the latest dialog comes from this test's flow.